TutorialLaunchAction and the other prescription UI callbacks are typed against the opaque interfaces l5.a_2 and l5.e_2 and return the opaque Y4.t_2.a. That makes them hard to read and to pass into Kotlin code that expects ordinary function types. They should instead use Kotlin's standard function interfaces and unit value, with their behaviour unchanged.

Right now TutorialLaunchAction implements l5.a_2, a no-argument callback interface whose name is unclear. When invoked, it builds a TutorialPageSelectCoroutine from viewModel and index, launches it on scope through v5.F_2.w, and returns Y4.t_2.a as its unit result. I switch the class to Function0<Object> and return Unit.INSTANCE. Callers in Kotlin can then treat it as an ordinary () -> Any lambda without an adapter, and readers can see what it is. The launch call and its arguments stay exactly as they are. Only the declared type and the return value move.

This can't be done for one class alone. Any class that holds these callbacks as fields must move to the same types in the same pass, or the types won't line up: ActionRowLambda, DualCallbackLambda, ToggleAction and ToggleCallback keep l5.a_2 or l5.e_2 in fields and constructors, which become Function0 and Function2. EmptyAction, TutorialDismissAction, LaunchAction and TutorialAutoAdvance change the same way. I'd also search the project for other uses of l5.a_2, l5.e_2 and Y4.t_2, because they probably appear outside this package. A test should invoke TutorialLaunchAction and check two things: that it returns Unit.INSTANCE, and that it still launches exactly one page-select coroutine for the given index.